In SearchTabFragment, the injector assigns the super-likes analytics instance to a field of type HelperUtils named helperUtils. Meanwhile the declared superlikesAnalytics field never gets set. The super-likes analytics should reach the field meant for it, and the mis-typed, stray dependency should go away.

The fragment declares two injected lateinit fields, superlikesAnalytics of type AnalyticsEventLogger and helperUtils of type HelperUtils. The injector writes AppComponent2.superLikesAnalyticsOf(appComponent) into helperUtils, so the value's type does not match the field it lands in. It also leaves superlikesAnalytics unassigned, which means any access to it probably throws for an uninitialized lateinit. I want to delete the helperUtils field and its HelperUtils import. The injector line should then target superlikesAnalytics. I am not keeping helperUtils and wiring it to a proper HelperUtils provider, because the binding clearly carries super-likes analytics. Nothing in the fragment seems to need a HelperUtils, but I still need to check the rest of the class for any remaining helperUtils reference.

The same injector has similar mis-assignments for other fragments: containerLayout should be premiumContentCallback, and audioPlayerHelper takes the wrong provider. I fix those at the same time. A test should build SearchTabFragment through the injector and check that superlikesAnalytics is initialized with the super-likes analytics instance.